In the host slot detail screen for hosted appointments, a slot blocked only by a cancelable unavailability still shows as occupied if the host has a non-cancelable booking at some unrelated time the same day. The unavailability row is never looked up, so the host cannot free that slot. Only the unavailable or occupied slots that actually overlap the slot being viewed should decide this. Separately, the screen should not crash when the hosted appointment configuration for the given id cannot be found.

Right now `timeIsOccupied` is computed correctly with `any` and `Tools.timeSpansOverlap` against this slot's start and end. The follow-up guard does not use overlap, though. It calls `unavailableTimeSlots.all { it.isCancelable }` across every unavailable and occupied slot of the host. The existing comment admits this: one non-cancelable booking later in the day skips the lookup and leaves `unavailabilityId` null. Then the slot stays OCCUPIED instead of UNAVAILABLE, and the host cannot cancel it.

My fix is to filter `unavailableTimeSlots` with the same `timeSpansOverlap` call before applying `all { isCancelable }`. I am not reworking the list itself. It still feeds `timeIsOccupied` and maybe other code, so narrowing it at the source could change behaviour elsewhere. Because `timeIsOccupied` is already true, the filtered list is never empty. That means `all` cannot pass vacuously. The comment needs rewriting to say the check covers only overlapping slots. The `singleOrNull` matching on exact start and end stays as it is, so duplicate rows still leave the slot OCCUPIED.

In the invitations block, `unique()` can return null when no configuration row exists for `hostedAppointmentConfigurationId`. Reading `configuration.hasInvitations` would then throw. I add a null check so a missing row is treated like one without invitations.

Tests should cover a cancelable unavailability on this slot plus a non-cancelable booking that does not overlap; this must now resolve `unavailabilityId`. A non-cancelable booking that does overlap must still skip the lookup. A missing configuration must not crash the screen.